When a podcast show is followed or unfollowed somewhere else, for example on its own page, the library's Podcasts list does not update. It keeps showing the old set until the user manually pulls to refresh. Once the library has loaded, these changes should appear there on their own.

Today ObserveLibraryTask merges the account version and LibrarySync.version, skipping each one's first value. On every later emission it calls loadLibrary() and launches LoadFollowedArtistsTask. That reloads the library and the followed artists. The podcasts are probably loaded only by the Podcasts chip and by refreshLibrary(), so a show followed elsewhere never reaches the list. The fix is to also call refreshLibrary() in the same collector, as a pull to refresh would.

I guard that call with viewModel.isInitialized so it runs only once the library has loaded. Before that there is nothing to refresh, and the first load already fetches fresh data. I still need to check that refreshLibrary() does not bump LibrarySync.version itself, or it would loop. A test should sign in, load the podcasts, and then toggle a show through PlaybackController.setTrackLiked. It should check that the show appears in, or drops out of, filteredFlow.